The scrollbar on the lazy column with a scrollbar decides whether to draw its thumb by comparing a value against the stored current position. Today that value is the viewport height in pixels, which has nothing to do with item positions. The thumb may show or hide at the wrong times. It should depend on how many items the list holds, so the scrollbar appears only when there is content past the current position.

Right now `getViewportHeight` returns `getViewportEndOffset()` from the list's layout info, which is a pixel offset. A `derivedStateOf` wraps that helper, so the value re-reads whenever the layout info changes. The draw condition then passes it through `contentHeightOf` and checks that it is strictly greater than `getCurrentPosition(currentIndex)`, next to the checks for a positive `heightFraction` and a non-negative `offsetFraction`. The current position is index-based, so comparing it to a pixel offset mixes units. The likely effect is that on any list with a tall enough viewport the thumb stays visible even at the last items. I'll have the helper return `getTotalItemsCount()`, which puts both sides of the comparison in item terms.

The smallest fix is inside the helper. The derived state, the remembered value and the call site stay as they are and simply receive the item count. I am keeping the `getViewportHeight` name, which now reads oddly. I'll update the comments at the derived state and at the draw condition so they speak of the total item count. `contentHeightOf` still needs a look to make sure it does nothing pixel-specific to its argument. Because the comparison is strict, the thumb hides when the stored position reaches the total count. An empty list gives a count of zero and no thumb.

A test should pin down three cases:
- a list whose current position is below the total count shows the thumb;
- a list whose position equals the count hides it;
- a viewport taller than the item count does not keep the thumb visible on its own.